The onLayout method in WidgetPreviewLayout is hard to follow because its locals have meaningless names (i, f1, f2), and i is reused first for the width and then as the child index. The method should read clearly so that future edits to the preview scaling are less error-prone. Layout behaviour must stay exactly the same.

Right now onLayout puts right minus left into i. It sets f1 to 0 and copies it into f2. When naturalWidth is positive, f2 becomes i divided by naturalWidth. Then i is reset to 0 and reused as the loop index over the children. Inside the loop, each child that takes the if branch is laid out at its measured size, f1 is used as both pivots, and f2 as both scales. The comments already say what these values mean: a pivot at the origin and a width-to-natural-width scale. The names just don't match.

I'm renaming by role only: width for the span, pivot for the origin value, scale for the ratio, and a freshly declared int i for the index. I'm keeping the scale default tied to pivot (both 0) rather than changing it, because a scale of 0 when naturalWidth is not positive is the current behaviour. A pure rename shouldn't alter that. The k/continue loop structure stays as it is. Since the semantics don't change, a test only needs to confirm that children still get pivot 0 and scale width/naturalWidth, for example 1.5 for 300 over 200.